Several error handlers and lifecycle methods contain statements like `getClass().getSimpleName()`, some under a comment saying they identify the activity. Their results are discarded, so they do nothing and mislead readers. Clean them out without changing any behaviour.

In MemoActivity, both catch blocks start with a comment saying "identify the activity" followed by `getClass().getSimpleName()` or `activity.getClass().getSimpleName()`. The returned string is never assigned, logged or passed anywhere. The handler then builds a MessageDialog and shows msg_903 with the dataupdate text. The call has no side effect, so it is dead code, and the comment suggests logging that doesn't happen.

I'll delete the call and its comment in both places and leave the dialog handling exactly as it is. I'm not turning these into real logging, because that would add output that doesn't exist today; the goal here is only to remove noise. The same pattern appears in the other activities, DatabaseHelper, and the two base activity classes. I'll remove it there too, plus a similar discarded `String.valueOf(ex).length()` in SplashPrActivity. No test should see any difference: the same dialogs and the same finish-on-restart behaviour should remain.